Two problems show up in the video story screens. In the story list, a recycled row keeps the poster of the story it showed before. When the new story has no poster, the old picture stays on screen next to the wrong title.

In the story player, the ad timer started on open keeps running after the user leaves the screen. It is never stopped, so every visit leaves another background timer alive.

Both should be fixed. A row for a story without a poster should not show an earlier story's picture, and leaving the player should stop its timer. Tests should cover both.

The list test works through the adapter behind `items_list_view` in `VideoStoryListsActivity`. It fills `storyItems` with one `StoryItem` that has an image URL and one that has none. Then it asks for row 0, puts a bitmap drawable on `img_tag` as if that poster had loaded, and asks for row 1 with that row passed back as the recycled view. The cause is probably that the adapter only touches the image view when a URL exists, so a recycled row keeps whatever drawable it had. I want to keep recycling, because the adapter is built around convertView and dropping reuse would only hide the bug. The fix is probably to clear the image, or reset it to a placeholder, in the branch with no URL. The test asserts `assertSame` on the returned row, so it really covers recycling and cannot pass just by inflating a fresh view. `assertNotSame` on the drawable then pins down that the earlier poster is gone. It does not fix what the cleared state must look like, so either a placeholder or null passes. A late-arriving load for the old URL could still land on the reused row; I should check whether the image loader keys on the view or tag.

For the player, I think a `java.util.Timer` is created on launch and only cancelled on some inner path, if at all. So destroying the activity leaves its thread alive. The clean place to stop it is the activity's teardown, most likely `onDestroy`, with a null check. That check matters in case the timer was never started, or was already cancelled by the ad callback. I would rather not rely on a daemon flag or on the timer finishing on its own, because the thread would still outlive the screen.

The timer test counts live threads whose names start with "Timer-", which is the default naming of `java.util.Timer`. It takes that count before launching `PlayVideoStoryActivity` with the `EDU_OBJECT_TITLE` extra. It expects exactly one more thread after `setup()`. That also pins down that the player starts a single timer, not several. After pause, stop and destroy, it waits for the count to return to the baseline. A cancelled timer's thread exits asynchronously, so polling with `waitFor` is needed instead of an immediate assert. Comparing against the baseline keeps timers left by other tests from breaking the count, as long as they do not die during this test.

The new imports are needed for these tests: `ImageView`, `Bitmap`, `BitmapDrawable`, `ActivityController`, `assertSame` and `assertNotSame`. The list test sets the privacy policy flag first, so that setup does not stop at consent.